Pretty-printing a number with more than three decimals, such as 1234.12345, puts group separators inside the decimal part. Only the integer part should be grouped, giving "1,234.12345" by default or "1.234,12345" with swapped separators, so practice answers read correctly.

In U, both prettyPrint overloads walk the string from the right, strip trailing zeros and insert a group separator whenever the counter j reaches the group size. j starts at 0, so the count begins in the last decimal digit. It is probably reset only at the decimal point, which means a long fraction gets separators too. Short fractions like "5694.51" never hit the group size, which is probably why the existing checks passed.

My fix is to start j at Integer.MIN_VALUE when a decimal point, or the given decimal indicator, is present. The counter then cannot reach the group size before the reset at the point, and the loop stays otherwise unchanged. In ConfigLinesTest I want to pin "1234.12345" in both the default form and the '.', ',', 3 form, with five decimals so the old behaviour would fail.